The layout-building code in the custom key-map view is hard to follow. Each view's layout parameters are held in names like relParam, relParam1, relParam3, relParam4, lp6, lp7, layoutParams2 and layoutParams3. These say nothing about which button, list or label they position, and the numbering has gaps. There is also a needless cast and some throwaway temporaries in the drawable helpers. I want this section readable for whoever next changes the layout. On-screen behaviour must stay exactly the same: sizes, margins, click handling and the order in which views are added.

Right now the view rebuilds its content by creating a RelativeLayout button bar with four 60×50dp buttons: save, cancel, reset and enable/disable. Each gets a left margin, so the left edges sit at 24, 108, 192 and 276dp. Then it adds a ScrollView with 10dp margins, wrapping a 500dp-tall RelativeLayout. Each keymap entry becomes a row 30dp apart, made of a 150dp label, a 30dp "+" control at 152dp, and one 150dp label per mapped code at 184dp. The select panel follows the same pattern: a 400dp list with keys in two columns at 0 and 180dp, and a centred 100dp cancel button. The logic works. The problem is naming. relParam, relParam1, relParam3, relParam4, lp6, lp7, layoutParams, layoutParams2, layoutParams3 and lp2 tell a reader nothing, and the skipped numbers suggest something was deleted.

I'll rename each parameter object after the view it positions. In the rebuild code that gives saveParams, cancelParams, resetParams, enableParams, scrollParams, listParams, labelParams, addParams and mappedParams. In the select panel it gives listParams, keyParams and cancelParams. A few names repeat across the two builders, which reads naturally because they play the same role. That only works if the two blocks are separate method scopes. They probably are, since the select panel refers to its own parent and rl, but I need to confirm it. I also need to check that no new name collides with a local already declared in the same method, especially listParams and cancelParams.

I'm deliberately not restructuring further. Pulling the four buttons into a helper, or computing margins from a loop index, would be tidier. But that risks shifting a margin by one gap, and it mixes a behavioural rewrite into what should be a pure readability change. The explanatory comments about positions stay next to the code they describe and stay accurate, because no number changes.

There are two small cleanups as well. The "+" click handler casts CustomKeyMapView.this to ViewGroup before passing it to showSelectView. The class extends LinearLayout, so the cast is redundant if the parameter type is ViewGroup or wider; I'll check the signature before dropping it. The inputStream2Drawable and bitmap2Drawable helpers store results in locals only to return them on the next line, so I'll return the expressions directly. A null bitmap from InputStream2Bitmap still flows into new BitmapDrawable exactly as before. I'm keeping the deprecated BitmapDrawable(Bitmap) constructor. Moving to the Resources-taking overload would change how density is handled, which is outside the scope of this change.

No other file needs to change, because every renamed identifier is a local variable and nothing outside the method can see it. The drawable helpers keep their public names and signatures, so callers are unaffected.

Verification should pin down that the layout is identical. A test rendering the view at a known density should check the same values before and after. The button bar should place four buttons at the margins listed above. Row 4 labels should sit 120dp down. In the select panel, key index 5 should land in the right column at 180dp, 60dp down. With viewWidth 720 at density 2, the select panel's cancel button should sit 260px from the left. Pressing "+" should still open the select panel, and the rebuilt bar and list should still be appended after it. Beyond that, a successful compile is the main guard against a missed or shadowed rename.